The app's Robolectric test classes each carry their own copies of small view and intent helpers, and they have drifted apart. The notification tests keep a private recursive text lookup and a bare empty loop for draining started activities, while the shared test base already walks TextViews for "shown" checks and other test classes keep their own near-duplicates. The notification tests should rely on the common helpers like the rest of the suite, so that text lookups and clearing of started activities behave the same everywhere and a fix in one place reaches every test.

Today NotificationTest has a private static holds(View, String). It returns true when any TextView under the given view has text exactly equal to the string, whether or not it is shown, because a closed notification drawer is not shown. It is used on the detail activity's decor view, the drawer's empty state ("No Notifications") and the alert dialog's decor view. The notifications() helper also clears pending started activities with a bare `while (shadowOf(app).getNextStartedActivity() != null) ;`, which is easy to misread and is written out again in other tests.

The base class AppTest is gaining texts(View, boolean shownOnly). It joins the text of every TextView under a view, one per line, and can either keep only the shown ones or include all of them. PurchaseTest switches to texts(..., true) for its dialog check. Passing false gives me what holds did: hidden TextViews count. So each holds(view, "X") call becomes texts(view, false).contains("X"), and the private helper, along with its now unused ViewGroup import, can go. TextView is still imported, but whether anything else in the file still needs it needs a look.

I could move holds into AppTest as it is, next to shows. But then the base would have two walkers that differ only in the isShown filter, plus texts. A single walker with a flag is the smaller surface. It also gives better failure output, because the whole joined text can be passed as an assertion message, as PurchaseTest already does with t.

One semantic difference matters. holds matched a TextView's text exactly, while contains on the joined string matches any substring, including text that runs across a line boundary. For "Hujan Petang", "No Notifications", "Our news" and "Welcome" that is probably fine, since the tests look for distinctive strings. Still, a longer label such as "Welcome back" would now also pass where it used to fail. If that becomes a problem, the check can be tightened by wrapping the needle in newlines, but I won't do that now, because the other classes already use plain contains.

For draining, I'll call clearStarted(), the name BrowseTest is also moving to in place of its clear(). I still need to confirm that its definition loops over getNextStartedActivity on the same application object until it returns null. Otherwise the later startNext() in the notification flow could pick up a stale intent. The drawer tests elsewhere are also changing to take the activity explicitly, and PurchaseTest's contact picker now takes the contact's name, which suggests those helpers are being shared as well. Nothing here depends on them directly.

Tests should pin down the same behaviour as before. The detail screen eventually contains "Hujan Petang" after both the drawer tap and the push tap. The drawer shows "No Notifications" with a zero-count list while closed, which only works because shownOnly is false. The news push alert shows "Our news" and opens the link. The plain push shows "Welcome" with the positive button gone and the neutral button visible. I'll run the whole suite, since the shared helpers now serve several classes.